MadeActivity no longer lines up with the rest of the app. It reaches image loading, logging, the options factory, the base-activity message hook and the service-event accessor through names and signatures that the shared code no longer offers. So the made (customise) screen does not build. The front/back toggle also cannot switch which elements are shown. The screen should load the model's front and back pictures, handle element and style messages, save the composed image and log as before, using the same APIs the other screens now use.

Today MadeActivity keeps its image options in a field of type c_2. It loads pictures through d_2.a().a(url, view, options, listener) in three places: at start-up when a second style is passed in, after the style-second list arrives, and when a style message switches the model. It logs through com.c.a.g.d_2.c. These names are unclear and say nothing about what they do. The sibling screens are moving to the readable APIs. In SaveWorkActivity and OrderAdapter that means DisplayImageOptions and ImageLoader.getInstance().displayImage for pictures, and HttpUtils and RequestParams for HTTP. ImageOptionsFactory now lives in com.calrefen.online.image.options, and its entry point is createOptions. Since this activity still uses the old names, it is out of step and probably no longer compiles against them.

The fix is to use the same vocabulary here. The options field becomes DisplayImageOptions, built by ImageOptionsFactory.createOptions(R.drawable.icon_loading_default) from the new package. The listener field is typed as ImageLoadingListener and still holds a MadeImageLoadListener. Every load call becomes ImageLoader.getInstance().displayImage with the same four arguments, so nothing changes about which URL goes to which view. The four log calls in the save path move to LogUtils.i and keep their text. I am not adding a wrapper around the loader. The other screens call ImageLoader directly, and a private layer in one activity would only make it drift again.

Several shared contracts seem to have been renamed as well, and this class overrides them. The message hook in BaseActivity is probably handleUiMessage now, so both the override and its super call need that name. For message 286331158, the payload should be cast to MadeTextActivity.ElementData, the type that MadeTextActivity probably now sends. Keeping the old payload class would risk a ClassCastException at runtime even if it compiled. ServiceRequest probably exposes getType() rather than getEventId(), and the 4160 save case depends on it. I still need to check that the constants these switches rely on are unchanged.

MadeCheckedListener now calls activity.showElementsForSide and activity.buildImageUrl. showElementsForSide is private today, so I am relaxing it to package visibility. The interface this activity implements probably now declares onIndexSelected(int) and onTextInputHide(int). This screen has nothing to do with either, so I will give them empty overrides rather than invent behaviour. In hideAllElementFrames I am moving the Logger2.info call to Logger2.debug, to match the other files.

On edge cases: when the style-second list returns and no styleSecond matches, picFront can stay null and still be passed to buildImageUrl and displayImage. That path is the same as today. The loader should show the placeholder from the options, but I want to confirm that buildImageUrl copes with null. The width arithmetic in the save path (W = H * 720 / 500) and the centring offsets stay as they are. Only the logging call around them changes.

A test should check that the activity builds and opens both with and without an incoming styleSecond, and that the front picture appears either way. Toggling the pros/cons checkbox by touch should load the back picture and call showElementsForSide(1). Toggling it again should return to the front, with side 0. A 286331158 message carrying an ElementData should add an element item without a cast failure. A 4160 event should still reach the save branch. Other files change in the same way and should be checked together.